If the user taps a frame that still needs downloading and then picks another frame before the download finishes, the wrong frame can get applied once preparation completes. The frame applied after preparation should always be the one whose assets were fetched.

When state is 0, the code sets progressView to state 3 and calls DownloadHelper.prepare with frame's album and genre. The success path later posts a Runnable to MainThreadExecutor that assigns selectedFrame = frame and builds the thumbnail path from selectedFrame.getGenre() and getThumbnailUrl(). That Runnable reads frame when it runs, not when prepare was called. frame is probably a field or otherwise reassignable, so another tap during the download can change it. Then selectedFrame points to a frame whose genre directory may not be downloaded yet. BitmapFactory.decodeFile could then return null, or the photo gets the wrong overlay.

My fix is to capture frame in a final local, preparedFrame, just before calling prepare, and use it inside the main-thread Runnable. I prefer this to cancelling or guarding later taps because it is small and ties the callback to exactly what was prepared. A test should start preparing frame A, switch to frame B before onSuccess runs, and check that selectedFrame is A with A's thumbnail decoded.